ExerciseViewModel does not compile because its `finishPlan` and `completePlan` fields use a type that the `androidx.lifecycle` package does not provide. The player screen needs these fields to be ordinary observable Boolean LiveData so the view model builds and screens can observe plan completion.

Right now the file imports `androidx.lifecycle.D_2` and declares `finishPlan` and `completePlan` as `D_2<Boolean>()`. It is unclear what `D_2` is meant to be. Nothing by that name resolves in androidx.lifecycle, so the import fails and the whole class fails with it. From how the fields are used, a mutable observable value posted from the view model, they are clearly meant to be `MutableLiveData<Boolean>`. So I switch the import and both declarations to that standard type.

I could declare a `D_2` alias pointing at MutableLiveData instead. But I can't put such an alias into the androidx package, and it would keep an unreadable name around. I'll use the real type directly.

Many other view models share the same broken import and need the same replacement, along with their own bad imports. Callers that set `.value` or observe these fields should keep working, but that still needs a check. A test should confirm the module compiles and that an observer of `finishPlan` or `completePlan` receives the Boolean the view model posts.